The SATSolver's "togethers" collection does not appear to be created anywhere when a solver is built, so any code path that records or reads togethers probably fails on a fresh solver. It should exist from construction onward and survive calls to reset(), as the reset comment already promises.

Right now the constructor sets up the underlying solver, clears trivialContradiction and clauseCount, then calls reset(). reset() rebuilds theLiterals, theSequences and theNexts, but its comment says togethers are deliberately not rebuilt and "stay as they were". Nothing in these lines ever assigns theTogethers, so unless another place initialises it, it is probably still null when a caller first touches it. The fix is to create a new Togethers once in the constructor, before reset() runs, so it exists for reset() and everything after it.

I considered creating it inside reset() along with the others, but that would wipe accumulated togethers on every reset, which contradicts the intended behaviour. Constructing it once keeps reset() semantics as they are. I also update the reset() comment to say where togethers come from. I still need to check the field declaration and any other initialisation of theTogethers elsewhere. A test should build a solver, use togethers without error, call reset(), and confirm the same togethers content remains.